The prayer-times screen builds its Hijri date line with an unclearly named calendar class, d.d.b.a.a.a_2, and helper calls on i_2 (m and o) whose purpose cannot be read from the code. Other screens are moving to the Umm al-Qura calendar library and to a shared Arabic-text helper. The stored location is also read through a PrefsHelper field name that is being renamed. I want this screen to produce the same Hijri date, Arabic month name and Arabic-Indic month number as before, but through readable, shared components, so it stays consistent with the main and Hijri screens and can be maintained.

Right now the date header in PrayerActivity creates a d.d.b.a.a.a_2 instance and sets it to the current calendar time. It reads the year and month from it, then takes the month name from i_2.m(monthNum) and writes the numeric month with i_2.o(monthNumber). The names tell me nothing, and the main screen and the Hijri converter screen are already switching to UmmalquraCalendar. I should switch here too. Keeping a separate Hijri implementation on one screen would risk the dates disagreeing by a day between screens.

The replacement is direct. UmmalquraCalendar follows the java.util.Calendar API, so setTime and get(Calendar.YEAR/MONTH) keep working. Calendar.MONTH there is zero-based, and ArabicText.hijriMonthName takes month0to11 with 0 as Muharram, which matches how monthNum is used. For the number I use ArabicText.toArabicDigits. It converts each ASCII digit to its Arabic-Indic form and passes other characters through. I still need to confirm that i_2.o produced Arabic-Indic digits rather than something else.

One thing I leave alone: monthNumber is parsed from weekDayOnly, which formats the Hijri calendar's time with a Gregorian "M" pattern. So it is really the Gregorian month of that instant. That behaviour is outside this task.

The import of d.f.i_2 goes, and ArabicText and UmmalquraCalendar come in. PrefsHelper.prefsHelper becomes PrefsHelper.instance, to match the rename that QiblaActivity follows as well. The (0, 0) "no location" check stays as it is.

A test should fix a known Gregorian date and check three things. The Hijri year and month name should come out right, including Muharram at index 0 and Dhu al-Hijjah at index 11. The month number text should use Arabic-Indic digits. This screen and the main screen should agree on the Hijri date.